Response messages built from a builder only receive the builder's unknown fields through a separate setBuilder call after construction. The builder should be handed to Message while the object is constructed, so every message is fully set up once its constructor returns and unknown fields still survive a re-encode.

Today the package-private ResponseLevelRule(ResponseLevelRule$Builder) delegates to the public field constructor. That constructor never passes a builder to Message. The builder constructor then calls setBuilder(resBuilder) as a second step to carry the unknown fields over. So the object is partly initialised until that call runs, and the public constructor leaves the builder question to the superclass default. I want the builder to reach Message through super(builder) at construction. A public constructor cannot take the builder without changing its signature for callers. So I'll add a private constructor that takes the builder plus the fields, calls super(builder), and does the field assignment and unmodifiable copy of Rule. The builder constructor passes its own builder. The public constructor passes a fresh empty ResponseLevelRule$Builder, so no unknown fields come from it.

The same pattern applies to the other Response* messages, such as ResponseMemberList, ResponsePoiList and ResponseBuzz. This probably relies on Message offering a constructor that accepts a builder, which still needs a check. A test should decode a message containing unknown tags, re-encode it and expect identical bytes. It should also check that a message made through the public constructor carries no unknown fields.